The signup form labels both password fields as optional for every arrival with extras, even when it is a plain signup that requires a password. Also, after changing the category, the detail picked from the previous list is still sent with the signup. Both mislead users and submit wrong data.

When the activity starts with an intent, it sets the password_is_optional hint on FieldPass and FieldConfirmPass unconditionally. Only then does it read facebookUserId and facebookToken, which stay null when those extras are missing. So a user who is not signing up through Facebook sees "optional", while that path probably still needs a password. I'll set the hints only when the intent carries a facebookUserId. I'll key on the same extra the form already reads, so the hint and the signup path can't disagree. Other validation that assumes Facebook probably needs a look.

When the category changes, the code sets a new adapter on SpinnerCategoryDetail, for example detalhe_enem. The existing comment says selectedCategoryDetail is left alone until the detail listener fires, so a stale value from the old list can be submitted. I'll reset it to NOT_SELECTED right after swapping the adapter. Tests should check that there is no optional hint without facebookUserId, that the hint appears with it, and that changing category clears the detail value.